There are two minimum-length validators, MinLengthValidator and MinLengthValidator2, doing nearly the same job. Callers such as the insurer-info EMAIL and BIRTH_DATE checks use the second one. The codebase should have a single min-length validator that keeps today's results for every caller.

In InsurerInfoValidator, EMAIL gets a minimum-length rule of 3 and BIRTH_DATE gets one of 8. Both are built as MinLengthValidator2(n, false, 2, null), using the default-argument constructor shape. MinLengthValidator only accepts a length, so it can't replace the second class everywhere. The EditTextPropertyDialog needs a second flag that lets null and empty input pass, and other callers use the masked four-argument form. So I'm extending MinLengthValidator instead of keeping both classes. It gets an allowEmpty field, a two-argument constructor, and a four-argument constructor where mask bit 2 forces allowEmpty to false. Then every caller moves over, including the Java mappers, the Kotlin payment model and the dialog.

In this file the only change is the class name. With the mask set, allowEmpty stays false, so null or shorter-than-minimum input gives NotFilled. Probably that matches what MinLengthValidator2 did, but I still need to check. Tests should pin down these cases. EMAIL with "ab" gives NotFilled and "abc" gives FullFilled. BIRTH_DATE flips at 8 characters. Null gives NotFilled when allowEmpty is false, and empty input gives FullFilled when allowEmpty is true or minLength is 0.